When the cipher helpers are given a key of the wrong length, or data sealed with another key, they print the error to standard output and carry on. The caller then gets an unrelated failure. A cipher failure should reach the caller with its real cause kept.

Right now `encrypt` and `decrypt` catch every `Exception`, print it with `System.out.println` and fall through with the byte array still null. In `decrypt` that means `new String(encrypted)` blows up on null. In `encrypt` the null goes into `Base64.encodeBase64`, which probably fails or yields nothing useful. Either way the caller sees something far from the real cause, such as a bad padding or an invalid key length. The comments in both methods already describe these failure cases, so they are expected, not exotic.

I'll rethrow inside the catch as an `IllegalArgumentException` that wraps the original exception. An unchecked type leaves both signatures untouched, so callers need no new throws clauses. Returning null or an empty string would only move the confusion downstream. Callers that relied on the old behaviour still need a look, especially the network reply path.

A test should cover two cases. Decrypting with the wrong key should throw `IllegalArgumentException` whose cause is a `GeneralSecurityException`. Encrypting with a short key should do the same.